The home feed's ad card still renders through the older grid tile from the adgrid package, so it looks and behaves differently from ad tiles on the listing screens. The home feed ad item should use the shared listing grid tile, keeping the same click, secondary-action and touch-point tracking behaviour, so that every surface renders ads one consistent way.

Today HomeFeedAdItem calls adGridTile and passes isExpanded, showDetails, showTakeRate, onAdSecondaryClick, onBtrTouchPoint and onBtrClick through almost unchanged. The only adaptation is the touch-point lambda, which drops its first argument and forwards the string. The listing tile has a different API, so I have to map concepts rather than rename arguments. isExpanded becomes showPayInAdBadge. showDetails maps inversely onto isInterestRateImplementation, which is the part I most need to confirm against how the listing screens set that flag. isPromoted is fixed to false because the home feed has no promoted state. The secondary click goes to onAdActionClick, and the touch-point callback goes to onAdVerticalChipClicked with the same argument-dropping adapter. A thin wrapper is better than changing callers, since the HomeFeedAdItem signature can stay as it is.

Two inputs lose their path to the tile. showTakeRate is no longer passed, and onBtrClick is given an empty lambda. I need to check whether the new tile reports BTR clicks through some other route, because otherwise taps that used to reach onBtrClick would silently stop. I also need to decide whether those parameters should be removed from HomeFeedAdItem and its callers. The comment needs updating to match. A test should pin down that a tap reaches onAdClick, that the action click reaches onAdSecondaryClick, that the chip click forwards only the touch-point string, and that the badge and interest-rate flags follow isExpanded and the inverse of showDetails.